Tests can only see log output that a specific class writes after the test hooks in, so anything logged while the test host starts up is lost. We want one capture of everything logged since startup that every host test can check.

Today this test calls captureLog(SalesforceConnection.class), which adds a WriterAppender to that one class's logger and only records lines logged after the call. Messages written during host startup, or by other classes, never reach it. Each call also adds an appender that is never removed. I'll attach a single WriterAppender with SimpleLayout to the root logger in the base class before the framework starts, and drop captureLog. Any other callers of captureLog probably need moving to the shared buffer, and that still needs a look.

The cost is that the buffer now holds everything from every test, in whatever order the tests run. A bare "nofacility" or "jdoe" could match unrelated text. The assertFalse on jdoe is the most exposed, because jdoe may be logged elsewhere for good reasons. So the assertions should match the technician name in its labelled form inside the invalid-entry report. I need to confirm that the "Name:" padding and tabs match exactly what SalesforceConnection writes.